When a page video has no known episode record, it gets one created manually on the background executor, but that new episode is never marked as current. So the video never becomes the current episode, and playing it again probably doesn't resume from where it was left. The manually created episode should become current once it exists.

In the handler branch that posts a runnable to VideoAsyncExecutor, createEpisodeManually(videoInfo, episodeUrl, isLivingStream) is called and its return value is dropped. Right after posting, doUpdateToCurrent(mEpisodeInfo) runs on the handler thread. At that point the background work usually hasn't finished, so mEpisodeInfo can still be null and nothing is marked current. The existing comment admits this. The call returns the created episode, and onEpisodeGeted already accepts an episode plus a message code. So I'll pass the result to onEpisodeGeted with MSG_UPDATE_TO_CURRENT. That makes doUpdateToCurrent happen once the episode exists, and I don't need to block the handler or poll. I'll keep the immediate doUpdateToCurrent call for the case where mEpisodeInfo is already set, and I'll update the comment.

I still need to check that onEpisodeGeted copes with a null result. Elsewhere, H5VideoPlayer should call mEpisoder.requestEpisodes(mEpisodeUrl) before getLastPlayInfoIfNeed. A test should play a long page video, seek to 300000 ms, exit, and drain the executor. It should then check that replaying it starts at roughly that position.